The generated serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type, such as label and consent here. The casts add noise. They should go so the decode loops read plainly, with decoding behaviour unchanged.

In the decode loop, case 1 reads label through LooseStringSerializer.INSTANCE and casts the result to String. Case 4 reads consent through MellaNexSourceConsentSerializer.INSTANCE and casts it to MellaNexSourceConsent. Both calls already take a typed serializer, so the decoder methods probably return that serializer's type, which makes the casts redundant. I drop the casts and keep everything else the same: the same element index, the same serializer, the same previous value (so a repeated id key still replaces label), and the same seen bits, 2 and 0x10.

The same cleanup covers the sibling serializers, including ListPageSerializer, FitItemSerializer, ItemDetailSerializer and FormSubmitSerializer. Those files need a closer check. Their list fields pass a raw (KSerializer) or (uc.a_2) serializer, and with a raw argument Java inference may fall back to the erased return type. That could break compilation or only add an unchecked warning, so I need to confirm how the field types are declared. A decode test should show the results stay the same: a repeated id still overwrites label, and an explicit null consent still decodes to null and still sets its seen bit.